The printer base class no longer fits the reworked print session API. Its print-section override, completion listener type and printer-info check all use older shapes. It should compile against the current interfaces and still skip background printing when the printer has no usable address.

Today `PrinterBase` declares its `callback` as the nested `ReceiptPrinter2.DoneListener`. It overrides `printSection` with a `PrintTask` parameter. In `flush()` it decides whether to start background printing from `printerInfo.isInfoValid`. The session interface now takes a `SuspendAction` in `printSection`, and `StarPortPrinter` moves to that type too, so the base override has to match or it stops overriding. I'll switch `callback` to the top-level `DoneListener`. The anonymous `onDone(msg)` body stays as it is.

The `flush` guard becomes `printerInfo.hasIpAddress()`. That is probably the current way to express that the info is usable, since printing needs a port address. The comment still holds: with unusable info, neither `onError` nor `onComplete` fires, so callers must not wait on the callback in that case. The base `printSection` keeps throwing `IllegalStateException`, because `connect()` always returns true. Tests should check three things. `flush` does nothing when there is no IP address. It starts printing when an address is present. The base `printSection` still throws.